The gift channel layout works, but its names make the win-display flow hard to follow. The method that decides whether to start the next queued lucky win is named as if it only returns a count. Image variables are named after one image library when they hold plain image addresses. The drawable name prefix is called a "channel" in a class where channel already means the layout itself. Several other locals and parameters are vague abbreviations. I want the names to say what the code does, with behaviour left exactly as it is, so the next person can work on the win queue safely.

The core of this class is a one-at-a-time queue of lucky wins. The private method getWinCount returns early if smallWinText, bigWinLayout or winSvgaView is visible. Otherwise it takes the next entry from the front of the list and displays it. It is called from onWinSvgaFinished, from the end listeners of the big-win and small-win animator sets, from addLuckyWin when not exiting, and right after the enter animation starts. Nothing about it gets a count; it shows the next win. Because the name hides that, every call site reads like a stray query. I will rename it showNextWin and update each caller. I will also fix the comment in the svga path that names the method, because that comment explains how a visible svga view holds back the next win.

The other renames follow the same idea. frescoPath holds whatever GiftBitmapLoader.getGiftImage or PropertyManager.getPropertyImage returns, and it is passed to setImage. Calling it imageUrl describes the value, not a library. In showLuckyNum and getLuckyNumTag, the string from activePrefix is the start of a drawable resource name such as "lucky_num". Calling it channel collides with the class's own notion of a channel, and with the DismissListener callback, which receives a GiftChannelLayout called channel. It becomes prefix. idx in getLuckyNumTag is a resource id from getIdentifier, so it becomes resId. objectAnimator in the big-win animation is the 2000ms rotation, so it becomes rotateAnimator. The parameters lw and lis become win and listener.

I am staying with renames and small tidying instead of restructuring the queue. The visibility-gated design is fragile: it depends on each display hiding its view before it calls back. But changing it would change behaviour and would need real testing of animation timing. For the same reason the early call in the enter path stays where it is; its comment says wins start without waiting for the enter animation. Both of these are better left for a separate task.

Two small mechanical changes come along. Integer.valueOf(digit + "") becomes Integer.parseInt, which avoids boxing and still passes an int to getLuckyNumTag. For each character of String.valueOf(winCount) the two give the same value. A '-' from a negative count would throw with either. In the svga bitmap pipeline, the block lambdas for doOnNext and subscribe become expression lambdas that call padBitmaps and loadFitSvg with the same arguments. The timeout, onErrorReturnItem and buffer stay as they are. The setOnDismissListener parameter rename does not affect callers, since Java parameter names are not part of the call contract.

What needs care is catching every reference. getWinCount is private, so any callers must be in this class. I will still search the project for the old name, including comments, and check that no reflection or string lookup uses it. That is unlikely, but it costs nothing to check. The "com.qingli.roomLive" package string in getIdentifier stays untouched.

Since behaviour should be identical, tests should lock in the current behaviour rather than anything new. With several wins queued, only one display is visible at a time, and the next one starts when the small-win text, big-win layout or svga view hides. A win added while exiting goes to the pending gift, or is dropped when none is pending. showLuckyNum for 520 with the "lucky_num" prefix still builds tags for 5, 2, 0 and then 10. Checking that output covers the parseInt change and the prefix rename together.